Tapping a picture in the history detail screen passes a file:// URI string as the "Picture" extra, not a plain path to the cached image. The zoom screen should receive the cache file's path so it can handle the picture as a file.

Right now each image in the detail layout is built from a Uri made with Uri.fromFile on the cached file (named by the last path segment, as HistoryFragment stores it). That Uri's toString becomes the view's tag. On click, the tag is presumably forwarded as the "Picture" extra, so HistoryZoomActivity gets a string with a file scheme. Code there that treats it as a filesystem path probably breaks, for example when building a File from it.

I'll keep the cache file's getPath as a plain String and store that as the tag. The ImageView still needs a Uri, so I'll pass it Uri.parse(picture). A scheme-less Uri should still load, because ImageView probably falls back to decoding from the Uri's string as a path. That is worth checking. HistoryTest should assert that the zoom intent's "Picture" extra equals new File(cacheDir, "1_a.jpg").getPath(). The Uri import there then goes away. The test's GraphicsMode annotation also comes off, probably because the test no longer needs native graphics.